SpriteBitmap.getSpriteBitmap validates the requested sprite index against the cell size in pixels rather than against how many columns and rows of cells fit in the sheet. Valid indices can be rejected and out-of-range ones accepted. Indices should be checked against the real grid size.

Right now getSpriteBitmap compares idx.first with mSpriteSize.first and idx.second with mSpriteSize.second. Those values are the width and height of one sprite in pixels, not the number of sprites. The comment above the checks even says so. With 32-pixel cells on a sheet four cells wide, index 20 passes the check and points past the image. On a sheet with more cells than a cell's pixel size, real indices throw IllegalArgumentException.

The limit should be the grid size. For columns that is (mBitmap.getWidth() - mOffset.first) / mSpriteSize.first, and the vertical check works the same way with heights. Integer division drops a trailing partial cell, so a strip narrower than a whole cell never counts as a sprite. The offset is subtracted because cells start after it. The comment needs rewording to match.

A test should pin down that the last full column and row are accepted, that the count itself and negative values throw, and that an offset lowers the count.